The collector built in `GuardedCoroutine` for the first-emission path goes through a class whose name, `j0_2`, says nothing about what it is. That class is being given a clearer name. `GuardedCoroutine` must follow the new name, still extend the Kotlin coroutine base class, and behave exactly as before.

Right now the file imports `j0_2` from `app.coroutine2` and, in the label-0 branch, builds `j0_2(7, owner, request)`. That object is the collector passed to `source.c(collector, this)`. The class is probably being renamed to `SuspendLambda` inside `app.coroutine2`. That creates a name clash. `GuardedCoroutine` itself extends the Kotlin runtime's `SuspendLambda(1, completion)` by its short name. Once a package-local class has the same simple name, the plain `SuspendLambda` is ambiguous or resolves to the wrong class. So I write the superclass as `kotlin.coroutines.jvm.internal.SuspendLambda`, and the short name then means the local collector. I also drop the `j0_2` import. An import alias would work too, but fully qualifying the single supertype reference makes it clear where each class comes from.

Nothing else in the state machine changes. `owner.c = request.b` stays, the label still moves to 1, and the `COROUTINE_SUSPENDED` return path is the same. Other uses of `j0_2` in the project still need checking and updating. A test should confirm that `GuardedCoroutine` is still a Kotlin suspend lambda and resumes correctly. It should also confirm that the collector still receives the emissions and that `source.c` suspending still returns `COROUTINE_SUSPENDED`.